Fragments create their view models lazily through a project helper, LazyUtils.create, rather than Kotlin's standard lazy. The project's own wrapper duplicates what the standard library already offers. Fragments should use the idiomatic standard form so this indirection goes away, keeping the same lazy, on-first-read creation.

PhotoDetailFragment declares imageViewModel, detailViewModel and galleryViewModel as delegates built by LazyUtils.create from a ViewModelSupplier3 instance with indices 0, 2 and 1. The other fragments use the same helper, with either a supplier object or a trailing lambda. Kotlin's lazy accepts an initializer function directly. So if the supplier types are function types, as their use with LazyUtils.create probably implies, I can pass them to lazy unchanged. I'll check that before relying on it. Each index must stay attached to the same property, since it probably selects which view model the supplier builds.

One edge case is thread-safety mode. Standard lazy defaults to synchronized, and I still need to check what LazyUtils.create used. For main-thread fragment access this should make no difference. Another is first-read timing. Some fragments document that their lazies must not be read before onCreate, because a lateinit factory is filled in there. That ordering is the same under lazy. Every caller across the affected fragments changes together, and the LazyUtils import is dropped wherever it becomes unused. Whether LazyUtils itself can then be deleted needs a project-wide search. A test should check that each property still resolves to the view model type it returned before, and that it is created only on first access.